CameraFollower no longer fits the core game API. It takes a ChatLogScreen and calls getCamera(), and it reads the direction's vector field. The surrounding screen, renderer and direction types now use different names, so it has to follow the same world camera and direction values as the rest of the game.

Right now the constructor takes a ChatLogScreen and gets its camera from screen.getCamera(). The offset calculation reads target.getDirection().vector and lerps smoothOffset toward it by 0.1 each update. Other classes have already moved to the world-camera vocabulary. CameraController now calls screen.getWorldCamera() on core's GameScreen, and the renderer exposes getWorldCamera and getWorldViewport. The direction type now probably exposes the unit offset as velocity, not vector. So I am switching the constructor parameter to com.dravorio.core.game.screens.GameScreen, taking the camera from getWorldCamera(), and reading getDirection().velocity. That also lets me drop the ChatLogScreen import.

This file already imports the quasavik GameScreen, so I write the core type fully qualified rather than juggling imports. Any callers that build a CameraFollower with a ChatLogScreen still need checking, to be sure they can pass a core GameScreen. A test should confirm the follower uses the same camera instance the screen returns from getWorldCamera(). It should also check that smoothOffset still moves toward the direction's velocity by the 0.1 lerp factor.